When a NoticeReq carries a list of notice caches, its JSON output does not contain the caches as proper JSON objects. The serialized request should hold a real JSON array of each cache's JSON form. The key should still be left out when no caches are set.

Right now the JSON builder puts the raw List<NoticeCache> straight into the JSONObject under keyCaches. org.json does not use NoticeCache's own toJson for that. Depending on the org.json flavour, the list is either kept as an opaque object and printed via toString, or wrapped by reflection. Either way the receiving side does not get the cache objects in the shape each cache defines for itself. The fix is to build a JSONArray myself and fill it by calling toJson on every cache. That keeps each cache in charge of its own format. Relying on org.json's generic wrapping would depend on getters and on the library version.

The comment says a null caches leaves the key out. put with a null value already does that, so I keep the array null when caches is null and create it only otherwise. An empty list should give an empty array, not a missing key. A null entry inside the list would throw on toJson, and I am not guarding against that, so it still needs a look. A test should check three things. Two caches serialize to an array whose elements match each cache's toJson. Null caches leaves keyCaches absent. An empty list gives an empty array.